The onboarding tags step reads its layout values from an object called Step2Tokens. That name records where the step sits in the flow, not what it is. The name should describe the tags step so the code stays readable if steps are reordered or added. Its values and the screen's appearance must not change.

OnboardingTagsScreen lays itself out from Step2Tokens. The outer Column takes screenModifier and alignment from it. The scrolling inner Column takes contentPadding and contentSpacing from it. The object's own doc comment already calls it "the tags step's layout", so only the positional name is out of step with what it holds. The object is being renamed to TagsStepTokens where it is declared. Its members keep their names and still return the OnboardingCommon values, so in this screen only the four references need to follow the new name. I'm keeping the member names and not folding these values into OnboardingCommon, because the object exists to give the step its own named set of values.

A similar naming cleanup turns SessionStateCoroutine into migrateUserData, but it has nothing to do with this screen. I still need to search the project for any other Step2Tokens users, such as previews or tests, or the build will break. No behaviour changes, so compiling is the main check. A screenshot or UI test of the tags step should show the same padding, spacing and alignment as before.